The request helper has confusing method names. Calls read `start()`, and elsewhere a timeout is set through something called `getResString(...)`, so call sites don't say what they do. The wanted result is that every screen fires its requests through one clearly named call, and that the route real-time screen's stop, bus-position, real-time and bus-list requests keep behaving exactly as before.

In this activity, four `ApiRequest` call sites build a request and set the loading flag. The around-stop list request shows loading and the bus, real-time and bus-list requests don't. Each then calls `start()` to fire. The helper's API is being renamed across screens: firing becomes `send()`, and the timeout setter that was oddly named `getResString(int)` becomes `setTimeout(int)`. Presenter marker methods in the map screen get clearer names too. Once the old name goes, this file stops compiling, so each `start()` here has to switch to `send()`. I'm keeping the rename strict rather than leaving a deprecated alias, so call sites stay uniform.

Nothing else changes. The URLs, response classes, callbacks and `setShowLoading` calls stay as they are, and `setShowLoading` still comes before `send()`. This file sets no timeout, so `setTimeout` doesn't come up here. The raw `ApiRequest` used for the bus list still needs the same call. A test should check that each request is sent once with its loading flag unchanged, and that responses still reach the same listeners.